The generated data-binding classes, such as LoginBindingImpl, call helpers with unclear one-letter names (s() in the constructor, B() inside invalidateAll). Readers cannot tell what runs when a binding is created or invalidated. The calls should read as the standard data-binding lifecycle, with behaviour unchanged.

Right now the LoginBindingImpl constructor clears the tag on searchContainer, calls G(root), and then calls s(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls B(). Its comment also refers to "B". Neither name says what it does. Going by the comment and the usual binding lifecycle, B() is probably the request-rebind step and s() probably the initial invalidation. I want invalidateAll to call requestRebind() and the constructor to call invalidateAll() directly, with the comment updated to match. I should confirm that the superclass exposes requestRebind and that s() does nothing beyond invalidating. I am leaving G(root) alone because it is outside the scope of this change.

Calling invalidateAll from the constructor means an overridable public method runs during construction. That matches the usual generated-binding pattern, and mDirtyFlags is assigned inside a synchronized block there, so it seems fine. The same edit is needed in every sibling binding that uses this pattern. A test should check that a freshly constructed binding has mDirtyFlags equal to 0x1 and has a rebind pending, so that executeBindings runs once.